A draft whose upload fails cannot be retried from the drafts screen today. The only option is waiting for the automatic network-failure requeue. Users want to see each draft's upload state and failure, retry a failed upload, and delete any draft. Retries must join the same upload queue as new posts.

Right now CreateServicePostViewModel saves the draft and then builds its own PostUploadWorker request: a network-connected constraint, a "draft_upload_$id" tag, and a unique enqueue onto "post_upload_queue" with APPEND_OR_REPLACE. SessionViewModel repeats that block almost verbatim when it requeues network-failed drafts. A manual retry from the drafts screen would need a third copy. If the copies drift, a retry could end up outside the shared queue or lose its tag, so uploads would stop running one after another.

I'm moving the request construction into a single enqueueDraftUpload helper next to toWorkData, and calling it from all three places. That keeps the tag, constraint, queue name and policy identical everywhere. The retry path has to mark the draft PENDING before enqueuing, and it clears the failure fields on the copy it passes. A test should confirm that a retry and a new post land in the same unique queue, with the same tag and network constraint.